The Retrofit callback that submits a nickname change on the profile screen keeps its reference to the owning activity in a public field named `this$0`. The sibling callbacks and view binders for the profile screens use the same kind of name. It is unclear what the field holds, and it reads badly next to the rest of the code. The field should have a plain, descriptive name that says it is the activity. Behaviour must stay exactly as it is: the same toasts, navigation and error display.

Today the callback's constructor reads `$change` once and stores the passed activity in `this$0` before any dispatch. The success path parses the response into a `UserProfileModel`. If the model is non-null and `"00".equals(getRetcode())`, it shows "修改成功" against `this$0` and calls `this$0.onBackPressed()`. Any other non-null model shows `getRetmsg()`, and `failure` shows the error message. The constructor-selection switch also assigns `this$0`: one hash case sets it to null and the other casts `args[1]`. So the name appears in the field declaration, the constructor, both callback bodies and both switch cases.

I am renaming the field to `activity` everywhere it appears in this class and keeping it `public final`. The type and the assignment order stay the same. I want a straight rename with no added accessor or change of visibility. The field is public, so a rename breaks any direct access until those sites are updated, and the change is not purely cosmetic. I also use the same convention across the related classes, so the Change Perssign callbacks get `activity` and the Change Names view binders get `binder`, `target` and `finder`. Because the field is public, anything else that reads `this$0` on this class, possibly patched bodies reached through `access$dispatch`, still needs a look so nothing is left pointing at the old name.

Nothing in the logic moves. The null-model guard, the `"00"` comparison with the constant first, and the error toast all stay as they are. A test should pin down that a `"00"` reply toasts and navigates back, that another code toasts the server message and stays on the screen, that an unparseable reply shows nothing, and that a failure toasts the error message, all against the stored activity.